The audio level meter keeps reporting a level after it has been stopped or paused, because a block that is still being processed can overwrite the reset value. A thread that is shutting down can also restart recording or keep looping after a newer thread replaces it. The reported level should stay quiet while the meter is stopped or paused, and only the current capture thread should drive recording.

The capture loop computes an RMS over each block and writes it straight into `level`. It does this without checking whether the meter is still running or paused. So a block read just before stop or pause can land after the level has probably been reset, and a stale nonzero value sticks. I'll compute the RMS into a local and publish it inside `synchronized (this)` only when `running && !paused`. That makes the check and the write atomic with whatever stop/pause does under the same lock, which still needs a look to confirm those paths synchronize on `this`. Consumers still get the raw block either way.

The loop-control method returns `running` and calls `startRecording` whenever `running` is true and the recorder isn't already recording. It never asks whether the calling thread is still the active one. After a quick stop/start, the old thread would keep going and could restart recording. I'll gate both on `thread == Thread.currentThread()`. A test should pause mid-stream and assert the level doesn't change afterward. It should also restart quickly and assert that the old thread exits.